The SKT product-check region-entries card draws its icon through IconComposable, imported from a separate image package. Other SKT and inventory cards use their own differently named IconComposable imports. These cards should all render their icons with the standard Compose Material icon so they share one consistent way of showing drawables.

Right now RegionEntriesBorderBoxContent calls IconComposable with an `icon` drawable id, which is R.drawable.ic_skt_region_entries. That helper comes from `image.IconComposable`. Sibling cards pull in `icon.IconComposable` or `widgets.IconComposable`, and those take `icon` or `res` parameters. Three imports that look alike but differ, split between two argument names, is fragile. The fix that follows the other cards is androidx.compose.material.Icon with painterResource. I do not want to pick one of the wrappers.

In this file I add the Icon and painterResource imports and drop the `image.IconComposable` import. The call becomes Icon(painter = painterResource(R.drawable.ic_skt_region_entries)). contentDescription stays "Icon" and the modifier chain stays as it is, so the 80dp box sizing holds. One thing to watch: Material Icon applies a default tint, so a multicolor drawable could render differently than before. That needs a visual check, probably in the previews. The sibling cards get the same swap.